In SpecifiedLayout's bounds computation, the variables minX and minY actually hold the largest x and y coordinates, and a comment has to warn readers about it. Give them names that say what they hold, so the code reads correctly and nobody misreads the bounding rectangle. Behaviour stays unchanged.

The method gathers the x and y coordinates into two sets. It then seeds two Double accumulators at 0.0 and scans each set, replacing the accumulator whenever compareTo reports a strictly greater value. The results become width and height of a Rectangle2D anchored at the origin. So the accumulators are running maxima clamped at zero: negative coordinates never lower them, and empty sets leave them at zero. Calling them minX and minY is plainly misleading, which is why the comment exists. Renaming them maxX and maxY makes the comment unnecessary, so I'll drop it rather than keep an apology for bad names.

This is only a rename. The comparisons, the starting values and the returned rectangle stay exactly as they are, and I'm deliberately not changing the clamping or the boxed Double usage here. A test should pin the existing results: the rectangle's width and height equal the largest x and y, and both are zero when every coordinate is negative or the sets are empty.